When a court item in the establishment list is bound more than once, its nested list of available times misbehaves. Rebinding can crash because stable IDs are set again after the adapter is already attached. Time chips pile up across binds, and one tap fires the time-selection handler several times. Rebinding the same item should show exactly its current times and respond once per tap.

In the bind path for `withAvailableTimes`, the code calls `availableTimes.setHasStableIds(true)` every time, sets the adapter, fills it from `field.getTimes()`, and registers a new `ClickEventHook` through `withEventHook`. The `availableTimes` `FastItemAdapter` is a field of the item, so it outlives any single bind. On the first bind that is fine. On a second bind the adapter already has observers from the earlier `setAdapter`. The comment in the code already says RecyclerView refuses a stable-ID change in that state, so the unconditional call can throw. The times fill runs again on top of what is already there, so chips are probably duplicated. Each bind also stacks one more click hook on the same adapter.

I'll make each step idempotent instead of creating a fresh adapter on each bind, which would lose the item's state and its `selectedTime` highlighting. I'll only call `setHasStableIds` when `hasStableIds()` is false. I'll `clear()` the adapter before repopulating, so a field whose times became empty shows no stale chips. I'll guard hook registration with a boolean field so it happens once. The hook reads item state when it fires, so registering it once should be fine, though that still needs a check. A test should bind the same item twice, then assert no exception, that the item count equals the size of the times list, and that one tap triggers the handler once.